The forwarding state holder is read through Java-style getter calls for its messages, step-forward flag and title. That is awkward next to the Kotlin code around it. Callers such as the forward dialog and the favorites list should read this state as plain properties, so that forwarding code reads consistently.

The forward dialog reads its state from ForwardManager through three method calls. It fetches the staged list with getMessages(), branches on isStepForward() to choose between previewing the first message and a combined summary, and puts getTitle() into the forward_message_content string. I am turning these into read-only properties on ForwardManager (messages, isStepForward, title). Each call site then becomes simple property access. Because the values stay the same, the preview logic, the firstOrNull fallback that closes the dialog, and the count from messages?.size should not change.

Every caller has to move over at the same time. FavorListActivity also reads the messages inside its forward callback, and I am updating it as well. A few related names are being tidied in the same pass: the generateMergeMessages title argument becomes name, and the dialog's onOkClick/onCancelClick become onForward/onCancel. Any other callers of the old getters probably still need a look. A test should check that step-forward still previews the first staged message and that combined mode still shows the title and message count.